The route class that renders the daily challenge list, the middle screen and the predict-high-score list is written against types and calls whose names are unclear, such as D_2, o_2, a_2 and k5.g. Nobody can tell from reading it what a composer call does or which screen it opens. The rest of the navigation package is moving to the standard Compose, Navigation and Kotlin function types. This route should do the same, and variant 1 should clearly show the privacy policy screen. Behaviour, navigation targets and remembered-action caching must stay exactly as they are.

Right now `DailyChallengeRoute` implements `k5.g` through an untyped `g(Object, Object, Object, Object)`. It switches on `variant`. Each branch validates arguments through `Helpers.checkNamedArgs` and casts the third argument to `o_2` as the composer. Branches 0 and default read a `Context` via `composer.l(AndroidCompositionLocals_androidKt.b)` and fetch a DAO from `AppDatabase.Companion.getDatabase`. Every branch then wraps a remembered action in `W(key)` and `q(false)`. The action is rebuilt only when `i(navigator)` reports a change or `M()` returns `P.k_2.a`, and it is stored with `g0`. Branch 0 builds `NavigateAction(navigator, 4)`, branch 1 builds `NavigateAction(navigator, 13)`, and the default builds `NavigateHomeAction(navigator, 6)`. Each branch returns `F_2.a`.

The trouble is readability. None of these names says what it is, so I can't check the remember logic against Compose's contract, and I can't tell which screen variant 1 really shows. The class comment calls it `GameUtils.ContentPanel`. `HomeScreenRoute` and `ComposableWrapper` are already being moved to `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Integer, Unit>` and `Function2<Composer, Integer, Unit>`, with `NavHostController` and `Function0<Unit>` fields. Leaving this route on the old names would make it the odd one out in the package.

I'll map each call onto the real Compose runtime API:
- `l` becomes `consume(getLocalContext())`.
- `W` and `q(false)` become `startReplaceGroup` and `endReplaceGroup`.
- `i` becomes `changedInstance`.
- `M` and `g0` become `rememberedValue` and `updateRememberedValue`.
- The sentinel becomes `Composer.Companion.getEmpty()`.
- The return value becomes `Unit.INSTANCE`.

I'll keep the group keys 492297101, 492353325 and 492390285 exactly as they are, because changing them would alter group identity. I considered keeping the raw `Object` signature and only retyping the casts. Typing `invoke` through the generic `Function4` instead matches the sibling routes, and the compiler still emits a bridge for erased callers. Variant 1 will call the privacy policy panel, and the default will call `GameUtilsKt.PredictHighScoresScreen`. The class doc will be updated to say that 1 is the privacy policy.

A few edge cases need care. The caching rule must stay the same: the action is rebuilt only when the navigator instance changes or nothing has been remembered yet. Otherwise a stale action bound to an old navigator could survive, or a fresh lambda could be created on every recomposition. The action variant numbers 4, 13 and 6 must not move. `checkNamedArgs` will now receive an `Integer` and typed scope and entry objects instead of a `Number` cast and opaque casts. I still need to confirm its parameter types accept these. The `(Composer) obj3` cast becomes redundant but is harmless. The DAO stays a per-invocation lookup from the current context and is never held on the route.

Several other places have to line up with this. `NavigateAction` and `NavigateHomeAction` must implement `Function0<Unit>`. `CursorUtil.DailyChallengeList` must accept a `Function0<Unit>` and a `Composer`, and `AppDatabase.getInstance` needs to exist with that name. `PrivacyPolicyKt` and `GameUtilsKt.PredictHighScoresScreen` must have matching signatures. Whatever builds these routes in the nav graph probably needs to pass a `NavHostController`. All of these still need a look.

A test should pin down the following:
- Under a Compose navigation test host, variant 0 shows the daily challenge list, variant 1 shows the privacy policy, and any other value shows the predict-high-score list.
- Triggering each screen's callback performs the expected navigation.
- The remembered action is the same instance across recompositions with an unchanged navigator.
- A new navigator produces a new action.
- Both DAO lookups come from the composition's local context.